The generated setter for the `name` attribute on this rule-set type calls `generatedSetterHelperImpl`, a helper on the XmlBeans base class. That helper is not available in every XmlBeans runtime the project may run on. `setName` should work without it and should keep the same effect: create the attribute if it is missing, then set its value.

Today `setName(XmlAnySimpleType)` hands all the work to `generatedSetterHelperImpl` with `NAME$0`, index 0 and the singleton setter-helper kind. That ties this class to a base-class helper that older XmlBeans runtimes probably do not have, so the call can fail with a missing-method error at runtime. I want to write out the same steps directly, using only the basic store operations. Inside `synchronized (monitor())` I call `check_orphaned()`, then look the attribute up with `find_attribute_user(NAME$0)`. If it is absent I add it with `add_attribute_user(NAME$0)`, and then I call `set(name)` on the target.

Index 0 and the singleton kind only mattered to the helper. For an attribute there is just one slot, so find-or-add covers the same cases. The other generated setters in this file probably call the same helper, and they still need a look so the class is consistent. A test should cover two cases. Setting the name when the attribute is missing should create it. Setting it again should overwrite the value and not add a second attribute.